The app has no persistent record of whether the install has already been reported to tracking, when the app was last updated, or whether shortlist refresh is enabled for the user. Without this, install tracking can repeat, update changes go unnoticed, and the shortlist refresh choice is lost between launches.

UserRepositoryImpl is a thin pass-through. Each method forwards to UserLocalDataSource, which reads and writes DataStore preferences wrapped in ResultWrapper. The onboarding flags already work this way. The new use cases (SaveAppInstalledTrackedUseCase, HasAppInstalledBeenTrackedUseCase, Get/SaveLatestAppUpdateTimeUseCase, SaveShortlistRefreshEnabledUseCase) depend only on DispatcherProvider and UserRepository. So the repository needs matching getters and setters for the install-tracked flag, the latest update time and the shortlist refresh flag. I am keeping the same one-line delegation rather than adding logic here. The comparison of the stored update time against the current one belongs in SaveLatestAppUpdateTimeUseCaseImpl, and defaults belong in the data source.

The update-time getter returns Long? because nothing is stored on first run. Both boolean getters fall back to false in the data source. The interface and the data source interface must gain the same six signatures. Tests should verify that each repository call delegates to the local data source and passes its ResultWrapper through, including an error result and a null update time.